The composable lambdas in this area, such as ScrimColorLambda, still talk to the Compose runtime through an opaquely named composer type with single-letter methods. That makes the skip-or-run logic hard to read and review. They should use the standard Compose Composer API by its real names, with behavior unchanged.

Right now ScrimColorLambda casts its first argument to V0.r_2 and calls R(intValue & 1, (intValue & 3) != 2) to decide whether to run. If that returns true, it calls BottomSheetUi.INSTANCE.sheetBackground(null, color, composer, 384). Otherwise it calls U() to skip. That is the usual Compose pattern: "should execute, else skip to group end". Writing it against androidx.compose.runtime.Composer as shouldExecute and skipToGroupEnd makes it say what it means. The sibling lambdas (ScrimLambda, TorneRaLambda, the icon and flow-row lambdas) get the same treatment, so sheetBackground and the other callees probably need to accept Composer too. That still needs a look.

The risky part is the argument order. The old R takes the bit first and the boolean second, while shouldExecute takes the boolean first. I swap them carefully and keep the masks exactly as they are. A test should pin down that a changed-flags value of 2 with bit 0 clear skips, and that other values still draw the background.